Each personal-data subsection view, such as the denomination, work visa and partner document views, currently accepts any HidingViewModel from its base class. It then casts that model to its own presenter's ViewModel. If the wrong model reaches a view, the app crashes at runtime with a ClassCastException instead of failing at compile time. The base view should know which view model each subsection takes, so the views are type-checked and the hand-written cast bridge goes away.

Today SubsectionValidationView declares updateViews(HidingViewModel). Every subclass overrides it with a one-line cast to its own presenter's ViewModel. It also keeps a separate non-override updateViews with the concrete type. DenominationView, WorkVisaView, PartnershipDocumentView and PartnerPermitDocumentView all carry this pattern, with comments admitting the cast throws on any other subtype. Errors only surface at runtime. I'll make SubsectionValidationView generic in its view model type, probably bounded by HidingViewModel, with an abstract updateViews taking that type. Each subclass then names its ViewModel as the type argument, and its existing concrete updateViews becomes the override. The bridge methods and the HidingViewModel imports can go. A runtime type check in the base would keep the crash. A generic parameter moves the check to the compiler.

Other call sites need a look. Whatever holds these views as a bare SubsectionValidationView now needs a type argument or a star projection. Calls into updateViews from the base or from presenters have to line up with the new signature. Alongside this I'm aligning renamed shared APIs in these files. The spinner setData now takes values, initialValue, emptyValue and emptyValueText. The DocumentDelegate callbacks are now onClickListener and onMenuItemClickListener, and getValidationViews returns Map<String, View>. Those renames must match the other files that define them. A test should check that each view still fills its spinner or document list from the view model as before. It should also check that the base view's hide/show path still reaches the typed updateViews.